Our custom views still get their layout and id references through the AppResources holder (LayoutRes2, IdRes2). They should use the app's standard generated R class instead, so that every view resolves resources in one consistent way. This includes AutoRechargeFormHelpPopupView.

At the moment AutoRechargeFormHelpPopupView imports com.mimevan.android.resources.AppResources. In onFinishInflate it inflates AppResources.LayoutRes2.pm_view_auto_recharge_form_help_popup into itself, guarded by the inflated flag, then calls viewHelper.notifyViewChanged. The sibling views use the same indirection, including the popup views, the list item views and the dialog view. The fix is to import com.mimevan.android.R and point the inflate call at R.layout.pm_view_auto_recharge_form_help_popup. Everything else stays as it is: the guard, the notify call and super.onFinishInflate.

I'm replacing the reference directly rather than keeping AppResources as a forwarding layer, so lookups go through one path. This file only touches a layout. Other views also read ids through IdRes2, and those should move to R.id at the same time, so the AppResources import goes away from all of them. It's still worth checking whether anything else in the project uses AppResources before deleting it. A test should check that inflating the view produces the popup layout's children exactly once, even if onFinishInflate is called twice.